Each area's screen tests carries its own copy of the same chores. Each one reaches into the HTTP engine's private OkHttp client by reflection to see whether requests are still running, and each builds activities by hand. The screen-inflation test does both itself, and it opens its host activity in a way the shared teardown never closes. That host can keep listening after the test ends and leak into the next one. I want this test to rely on the shared base for waiting on requests and for opening screens. The waiting should keep its current behaviour: idle, then stop once requests end or 5 seconds pass.

Today ScreensInflateTest has a private static settle() that it calls after every tab switch, click, pager page, activity setup and activity teardown. It gets HttpEngine's private mOkHttpClient field by reflection and casts it to OkHttpClient. It then loops: idle the main looper, sleep 10 ms, and check whether the dispatcher still has running calls, for up to 5 seconds. It idles once more at the end. It wraps reflection failures in an AssertionError and restores the interrupt flag on InterruptedException. OnboardingJobsTest has its own @After settle doing much the same through ReflectionHelpers and waitFor. So the knowledge of how to count in-flight requests sits in at least two places. Both depend on a private field name in HttpEngine.

The shared AppTest base is taking over this job. Its teardown now lets a test's requests end and their replies land while the screens still live. Then it closes the screens the test opened, runs what was left posted, gives the next test a fresh bus, and resets the location. For that, the base needs a way to count running requests and to open screens so it can track them. I'll call the base's running-request count, runningRequests(), from the loop instead of doing my own reflection. That removes the Field, HttpEngine and OkHttpClient imports and the ReflectiveOperationException branch. The interrupt handling stays. The 5-second cap, the 10 ms sleep and the final idle stay exactly as they are. I'll update the javadoc so the 5-second limit is stated.

I'm renaming the helper from settle to drain. The base and other area tests already use settle-like names for their own waiting, so a private static settle here would be confusing. It could also hide an inherited method. drain describes what it does: run the looper until nothing is on its way. Every call site changes with the rename: onTabSelected, click, showPages over ViewPager items, opening a screen, and closing one.

The host activity matters more than the rename. It is currently built with Robolectric.buildActivity(Activity.class).setup() and never destroyed. A host left alive after the test could keep hearing the app-wide bus or the IM. I'll open it through the base's open(Activity.class, null) instead, so the base's teardown closes it with the other screens. I'm deliberately not switching the per-screen controller loop to open(). The test needs its own ActivityController there to pause, stop and destroy each screen, recording any failure under "(closing)". Leaving that alone keeps the per-screen failure reporting as it is.

A few edge cases. If a request never finishes, drain still gives up after 5 seconds and moves on rather than failing. That matches the current behaviour; the base's teardown probably treats a stuck request more strictly. Logging out by setting a null token happens after the host is opened, which doesn't change. To check the result, ScreensInflateTest should still inflate every screen and report no failures. A following test in the same run should get no stray replies or bus events from the host. The OnboardingJobsTest and RecruiterAccountJobsTest classes, which drop their own copies in favour of the base, should also pass unchanged.